Blank-string checks across the app go through helpers with unclear names, xg.i_2.T and strings.StringUtils.isBlank. A reader cannot tell from the call what is being tested. Each check, including the caller-activity-name gate in MomoPaymentCallback, should use one well-known blank test so the intent is obvious.

In MomoPaymentCallback the payment flow continues only when the calling activity name is not blank, and that test goes through xg.i_2.T. The surrounding comments, and the same calls in the appointment adapters, promotion banner, voucher callback and detail activity, treat T as "is blank". StringUtils.isBlank, used in ErrorInfoDialog and RelativeAddFragment, reads better but is still a second helper for the same thing. I'll replace every call with kotlin.text.StringsKt.isBlank, which is already on the classpath because the code uses kotlin.jvm.internal.Intrinsics. Keeping one of the local helpers would leave two spellings of the same idea.

This only holds if T really matches isBlank, meaning whitespace-only strings count as blank, as the promotion comment says. I still need to confirm that for T and for StringUtils. isBlank does not accept null, so the existing null guards stay. The Momo callerName and the voucher code are passed without a guard, so I need to check they can never be null. A test should pin down that "", "  " and a non-blank name give the same branch as before.